The nullable explanation passed down through the page views goes by different names. `UserALSPageView`, `OneColumnPageView`, `PageContentsView` and `PageContentView` call it `viewer`. The two-column path already calls it `showingExplanation`, and the metadata view takes it as `viewer` too. "Viewer" hides what it means: the explanation currently open, or null when none is. The parameter should carry one clear name at every level.

Right now `PageContentView` takes `viewer: ExplanationForALSViewer?` and uses it in the `isExplanationSelected` lambdas. Each lambda compares `viewer?.contentId` with the content's `problemId` or `passageId`, so a null value means nothing is selected. `UserALSPageView` has to map `showingExplanation = viewer` when it calls the two-column view, which already uses the better name. Nothing is broken. The mismatch is the problem: a reader has to work out that `viewer` and `showingExplanation` are the same open-explanation state. I'm renaming it to `showingExplanation` throughout the chain, `UserALSPageView` → `OneColumnPageView` → `PageContentsView` → `PageContentView`, and I'll update the comments that mention it. The signature comment above `PageContentsView` restates `PageContentView`'s parameters, so it needs the new name as well.

`ExplanationProblemMetadataView` gets `explanation` instead. It only reads `problemMetadata` and `contentId` from the object, and it has no notion of what is "showing". The rename must not change behaviour. The lambdas still read the captured value when they are called, and the null checks stay the same. Callers use named arguments, so every call site has to change with its signature, or the build fails. Other callers in files I haven't touched still need checking. No new test is needed beyond the existing selection behaviour: the matching id is selected, and a null explanation selects nothing.